When a regional map download does not complete, the map screen ends up in a bad state. A cancelled download, a refused download (too little free space), a failed download, or an archive that cannot be unpacked can leave the screen without the world map it was showing. After an unpack failure, the screen also never offers Download again. In every one of these cases the user should keep seeing the world map and get the Download button back so they can try again. Tests should cover each of these outcomes, not only the successful download.

The method in DownloadMapActivity that re-checks the map after a download event first asks for storage permission (request code 544). It then calls clearMapViews() before it asks getMapStatus() whether an offline map is present. Only when that check passes does it call loadMap(getOfflineMapPath()) and goBack(). So whenever this code runs and the regional map is missing, the views are torn down and nothing is loaded in their place. The world map the user was looking at is gone, even though nothing replaced it. That is probably what happens after a failed download or cancellation, if those paths go through this re-check. The tests should settle that.

The unpack side has its own gap. UnZipService catches the exception, logs it, reports it to FlurryUtil and resets entryName to "". It never broadcasts DOWNLOAD_FINISHED on that path. The screen is probably still waiting for that broadcast, so it never re-checks the map, and the button likely stays on CANCEL for a download that is already over.

The smallest fix is to move clearMapViews() inside the getMapStatus() branch, so views are cleared only when there is a real map to load. I considered adding a separate failure broadcast from the service, or a status extra the activity would switch on. That is more surface for no gain: the activity already decides everything from getMapStatus(), and re-checking after a failed unpack reaches the right answer on its own. So in the catch block I send the same DOWNLOAD_FINISHED, scoped with setPackage(getPackageName()) as the success path is expected to be. I also update the class comment to say the broadcast goes out on failure too, with a short note at the call site explaining why. One edge case needs a look: if unpacking dies halfway, some entries may already be on disk. I should confirm that getMapStatus() does not count a partial unpack as a usable map. Otherwise the new broadcast would load a broken map instead of keeping the world map.

In the test class, the success test already carries the whole finish sequence inline. I want to reuse it for failures, so I pull it into a helper, finishDownload(status). It reads the current id from the "download_helper_enqueue_vector" preference rather than taking one, because a retry enqueues a new request. It sets the shadow request's status, sends ACTION_DOWNLOAD_COMPLETE and idles the main looper. Only for STATUS_SUCCESSFUL does it pick up the started UnZipService intent and run onHandleIntent. A second helper asserts the outcome that matters: the base map box still reaches above latitude 47, meaning the world map is still loaded, and the button type is START_DOWNLOAD.

The tests then need to pin down every non-success path. The cancel test should also check, after the request is removed, that the world map is still there and Download is offered. The too-little-space test should keep its toast and request-count checks and add the same assertion. A new test covers both failures in sequence. The first download finishes with STATUS_FAILED, and the test checks the screen. It then clicks Download again, writes a file that is not a zip where the archive is expected (hence the java.nio.file.Files import), creating the parent folder first, and finishes that download as successful. The service then throws while unpacking, and the screen must again show the world map and offer Download.

Running the retry inside the same test also shows that the button really works after a failure, not merely that it has the right type. The success test keeps asserting that the zip is deleted and the regional map loads, so the move of clearMapViews() cannot break the happy path unnoticed.